On the crosscut lofting screen, the remote-control icon does nothing. Surveyors in the field need to drive the total station (turn it, aim it and so on) from this screen without leaving the crosscut workflow. Tapping the icon should open the remote control when an instrument is connected. If no instrument is connected, it should say to connect one first. While the remote control is open, the instrument's replies must reach the remote control and not be read as crosscut measurements. Normal measuring must resume once it closes.

Right now the click handler in CrosscutActivity covers the point navigation and the other crosscut controls. The loft_crosscut_control id falls through to the default branch, so the icon is inert. onDeviceReturn always calls super and then hands every DeviceReturn to presenter.myDeviceReturn. This means that if I only opened a remote-control dialog, any reply the instrument sent for the dialog's commands would go to the presenter. The presenter would treat those replies as measurement results and update the crosscut readouts wrongly.

There is already a DialogRemoteControl in the alone-lofting module. It takes a context and the commonInterface, and it has its own onDeviceReturn, so I will reuse it rather than build a new one. In the click case, I check connected and that commonInterface is not null. If either fails, I show the connect_instrument_first toast. Otherwise I create and show the dialog, keep a reference to it, and set a remoteControlShowing flag. A dismiss listener clears the flag. onDeviceReturn then sends replies to the dialog while the flag is set and the dialog exists, and sends them to the presenter otherwise. I use a flag cleared on dismiss rather than checking isShowing, because it ties routing to the dialog's lifecycle explicitly. One edge case: the flag is set before the listener is attached. The dialog is created and shown in the same method, though, so a dismissal can't slip in between.

A test should connect through the machine button, then click the control icon. It should assert that the latest dialog is a DialogRemoteControl and is showing, then dismiss it. After that it should check that measuring still works: a right-side point typed at 1.6 should be stored with S 1.60000, and measuring it at 1.61 should give ΔS 0.01000. That shows replies go back to the presenter once the dialog closes.